The Alipay and WeChat Pay recharge requests on the phone-service recharge screen still go to the payment API over plain http. They should use the https form of the same endpoints, matching the other payment screens, so order creation is not refused.

In the recharge screen's payment switch, the Alipay case posts to the AppPay Alipay endpoint and the WeChat case posts to appwxpay, both with http URLs. The params map (payType, telservicecategoodsNorms, telservicecategoodsPrice) and the request IDs are fine. Only the scheme is wrong. Plain http is probably refused either by the platform's cleartext rules or by the server, so payment orders from this screen may never be created.

The fix is to change http to https in those two post calls and leave the rest alone. A shared base-URL constant would be tidier, but the other recharge screen also hardcodes its Pay endpoints and is getting the same scheme change, so I keep the existing style. Other http payment URLs elsewhere in the project still need a search. A test should check that both payment branches post to https and that the request IDs and params stay as they are.